Both tests in VerifierAuthFWActivityTest begin with the same nine lines of device setup. Each one sets the application context and preferences, mocks the pass framework, turns on the fingerprint feature, enrolls one finger on a detected sensor and initializes BiometricHelper. The copies have to be kept identical by hand, and any new test for this activity would need a third copy. I want that shared setup to live in one place that runs before every test. Each test should keep only what makes it different, which is the request intent it sends and what it checks, and the behaviour the tests exercise should stay exactly the same.

Right now aMatchingFingerAnswersTheFrameworksRequest and aPauseAfterSuccessKeepsTheSuccess each open with the same block. It gets the Robolectric application, hands it to SamsungPassApplicationContext and SPassPref, installs a MockPassFramework through FrameworkHelper.setMock, and enables FEATURE_FINGERPRINT on the shadow package manager. It then pulls a ShadowFingerprintManager from the FingerprintManager service, marks hardware as detected, sets one default fingerprint, and calls BiometricHelper.getInstance().initialize(). After that block the two tests diverge. The first builds an EXTERNAL_AUTHENTICATION intent aimed at the authfw package with a REQUEST byte array. The second aims at the app's own package with the wallet dialog style extra. The class already has an @After tearDown, so the lifecycle is half in annotations and half inline.

The natural fix is a JUnit @Before method holding that block. The second test uses `app` later, in `app.getPackageName()`, so the application has to become a field rather than a local. The sensor shadow should become a field too. Tests may want to drive it, for example to simulate an authentication, and keeping it as a field means a test body can reach it without extracting the shadow again. I could use a private helper that each test calls, but that still leaves one call per test that is easy to forget. @Before matches the existing @After and reads as the fixture for the whole class. I keep the order of the calls exactly as it is now. BiometricHelper initialization has to come last because it probably reads the fingerprint feature and the enrolled count, so moving it earlier could change what it detects.

One edge case is ordering within Robolectric. RuntimeEnvironment.getApplication() inside a @Before runs after Robolectric has set up the test environment, the same as inside the test body, so nothing about the environment changes. Another is BiometricHelper being a singleton. Re-initializing it before each test behaves the same as the current per-test call. Whether tearDown resets FrameworkHelper's mock or other static state is worth a quick look, but this move does not change it. I'll add the org.junit.Before import. The Application, PackageManager, FingerprintManager and shadow imports stay in use.

No production code changes. Other test files are being tidied in the same pass. One example is a shop test where a sticker-frame test is being merged into the preceding test. Those changes are independent of this file.

No new test is needed. The two existing tests are what must pin the behaviour, and they should pass unchanged after the move. That shows the shared fixture gives each test the same enrolled single-finger device it built for itself before. If either starts failing, the likely cause is the order of the setup calls or a leftover local shadowing a field, and I'll check for both.